The media-jobs tests no longer match how the app behaves. They assume the home screen already shows the 通识 (综合) subject, so they tap 视频专题 or 音频专题 straight away. They also simulate back navigation by sending raw back-key events to the activity. The tests should choose the subject they need on purpose, and use a wrong subject that really differs from where the app starts. They should go back the way the shared test driver does. The repeated notification previous/next steps should also read more clearly. Then the tests check the product's behaviour rather than a startup detail.

Right now the video-rail test taps 数学 as the "wrong" subject, opens 视频专题, and checks for a 数学…看课 entry. It then goes back with a private `backKey` extension, taps 通识, and expects the 综合 series with 共 3 节 and no 数学 titles. The episode test and the audio test never pick a subject. They go from the home screen straight into 视频专题 or 音频专题 and wait for 综合 content. That only works if the app opens on the 通识 subject. If the starting subject is anything else, these tests wait for text that never appears.

I think the starting subject is probably not 通识 any more, and may well be 数学. That would also explain why 数学 is a poor choice for the wrong subject: tapping the subject that is already selected proves nothing about switching. So I use 科学 as the wrong subject in the video-rail test. Its assertions become `startsWith("科学")` for the list and `none { startsWith("科学") }` after 看课. The episode test and the audio test each tap 通识 before opening their rail. Then they no longer depend on what the home screen picks first. Later, the episode test still goes back three times and taps 数学 on purpose to reach the math videos whose media is missing, so that part stays as it is.

`backKey` sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `activity.dispatchKeyEvent`, then idles. Its doc comment ties it to the activity handling back inside `dispatchKeyEvent`. I would rather not keep a test-only path that copies one way of handling back. The shared `AppDriver.back()` probably reflects how back navigation really reaches the screens, and other tests likely use it already. I still need to check that `back()` returns the driver so that `back().back().back().tap("数学")` still chains. Once no call sites remain, the private extension and the `KeyEvent` import go away.

In the audio test, every step against the notification button is the same three lines. It sends the action intent to the service, advances 600 ms, then asserts `playing(slug)`. I fold these into a local `skip(action, slug)` lambda with a short comment: 0 means previous and 4 means next. Then the sequence reads as four paired calls. The behaviour does not change. Previous on the first episode still stays on general-audio-01-1, next moves to 01-2, and the 继续听 check still sits between the two pairs. The lambda captures `service`, `notification` and `app` from the enclosing scope, which is fine because all of them are already set up.

Edge cases to keep in mind: I assume tapping 通识 when it might already be selected does nothing harmful, and I should check that. I also assume that 科学 has at least one video series whose title starts with 科学 and ends with 看课. If the seeded catalog has no 科学 videos, that assertion fails, so I need to check the test catalog. The final `app.back()` in the audio test must still leave the player and clear `AudioPlaybackEngine.snapshot().slug`, and the service must still report `isStoppedBySelf`. This now depends on `back()` reaching the same handler that the key event used to reach.

What the tests should pin down does not change. Switching subjects must replace the series and sections. The 综合 rail must list 共 3 节 and all three episodes. Playback, redeem and coming-soon routing must work, along with the heart syncing with the server. Audio notification previous and next must step through the playlist, and the sleep timer must stop playback. Leaving the player must stop the service. The difference is that none of these checks rely on which subject the app opens with.